When the server refuses a trip request, the driver sees the raw JSON error body, with braces and field names, instead of a readable message. The app should show only the server's human-readable message. Any body that isn't that error JSON should still be shown as it is.

Right now `errorText` in TripListCallback reads `response.errorBody()` as a string and returns it unchanged. On an IOException it returns an empty string, and with no body it also returns an empty string. The server's refusals come back as the app's `ir.welvotia.driver.model.Error` model, which has a title and a message. So the driver ends up seeing the whole JSON object. I'll keep reading the body as it is now, then try to parse that text into `Error` with Gson and return `getMessage()`. I'm not going to change each caller, because that would spread the same parsing across several places.

Some edge cases need fallbacks. If the body is empty, Gson probably returns null. If the body parses but has no message, `getMessage()` is null. If the body isn't JSON, Gson throws JsonSyntaxException. In all three cases I return the raw text. I use the fully qualified name for `Error` so it isn't confused with `java.lang.Error`. A test should check that a refusal shows only the message. Separately, TripManageFragmentTest taps `btnSeen` right after the list loads, so a reload requested before the tap can come back afterwards reporting "not seen". I'll let the host run for a second before the tap.